Several account flows misbehave when things go wrong. Leaving the register form midway (backgrounding it, or switching between online and code registration while a request, poll or countdown is still running) can crash or act on a form that is already gone. A wrong registration code leaves the code button stuck. A reset-password send that fails leaves the user with nothing to do. An empty crop result crashes the profile screen. Code registration also stores the password locally, which it should not. Each failure should leave a usable screen, and tests should hold that.

Registration is split across two fragments that `RegisterActivity` swaps in `fragmentHolder`. Both fragments fire HTTP requests, and their callbacks cast `getActivity()` to `BaseActivity` without checking it. `SMSRegisterFragment` also keeps a countdown runnable on a handler that reposts itself every second, and nothing cancels it when the fragment goes away. The swap uses a plain `commit()`. If the first fragment is placed after the activity has saved its state, that commit is refused. So backgrounding the screen while the opening request is in flight can break it. A code-form countdown that outlives its fragment, or an online poll that answers after the user switched forms, will probably touch a detached fragment.

The fixes follow from that. The fragment commits become `commitAllowingStateLoss()`. Losing this transaction on restore is harmless, because the form is rebuilt anyway. `SMSRegisterFragment.onDetach` removes the runnable. The code-request callbacks in `SMSRegisterFragment`, and the poll callbacks and prepare-failure callback in `OnLineRegisterFragment`, return early when `getActivity()` is null. I could instead cancel the requests when the fragment goes, but the helper's queue API would need a separate look. The null guard is local and covers polls that are already on the wire. On the online side, the switch link `mChangeRegistMethodtv` has to come back when the prepare step fails or returns nothing usable. Otherwise the user is stuck on a hidden link.

Other fixes ride along. `goRegister` stops the countdown, and on a failed registration it never restarts it, so the request-code button stays dead. Calling `resetCount()` in both the failure branch and `requestFailure` fixes that. The runnable also decremented `mCount` right after `resetCount()` set it to 30. Returning after the reset keeps the count at 30. `setUserLoginedInfo` stops saving `pwd`. `ResetPasswordActivity` shows `mSecondPagell` when the send can't be prepared, so the user can carry on. In `SetUserInfoActivity`'s crop branch, a crop with extras but no `data` bitmap reached `photo.compress` with a null photo. Now it requires the bitmap and breaks out when there is no photo. The upload's IOException path clears `settedHeadPic`. The landline regex accepts area codes that have a 0 after the leading 0.

In the tests I pin down each behaviour. After code registration, `pref("pwd")` is empty. After a wrong code, `requestCode` is clickable and reads `regetCode`. For the reset flow, I first send with a phone the backend fails on, wait for the `processFailure` toast, and check that `secondPage` is shown before the normal flow runs. For the profile, I deliver a crop result carrying only `return-data=false` before the real bitmap. The screen has to survive it and still take the later one.

The midway-leaving test builds the activity with `Robolectric.buildActivity` while holding the backend lock, so the opening request can't answer. Inside that lock it pauses, saves state into a `Bundle` and stops. Once the lock drops, the fragment commit happens after state was saved. I then resume, switch to the code form, request a code, switch back, and idle for 31 seconds, past the 30-tick countdown. The online form's `goSend` must still be found.

For the late poll, I hook `HttpHelper.requestQueue` with a finished listener that watches for a URL ending in `userRegByMoResult`. While holding the backend lock, I let the poll go out, call `changeToSMSRegist()`, and flush. Then I wait for the poll to finish and assert the activity is not finishing. That shows the late answer was dropped and did not complete a registration.